Several file helpers in the cache utility fail quietly or leave a mess behind. Saving a bitmap never closes its output file. The multi-file copy always reports success, even when a copy fails. An image download that breaks partway leaves a truncated image in storage, where later code may treat it as a valid cached file. The download connection is also set up for sending a request body, though it only reads. Creating the cache directories should reliably produce the full paths. Callers need accurate results and no corrupt leftovers.

Going through the utility, I see a few separate problems. `saveBitmap` passes a fresh `FileOutputStream` straight into `compress`. Nothing ever holds a reference to it, so it is never closed. That leaks a file handle and leaves it unclear whether the data reached the file. The copy loop closes its streams and logs `IOException`s, but it then sets `result = true` without condition, so callers can't tell when a copy failed. The download method opens the connection with `setDoOutput(true)` even though it only reads the response. With `HttpURLConnection`, that probably changes the request away from a plain GET. When an exception fires mid-stream, the catch only prints it, and the partially written image file stays where later code will find it.

For `saveBitmap`, I'll hoist the stream into a local, close it in `finally`, and return "" if the close throws, since a failed close can mean lost buffered data. In the copy loop, I'll track a `failed` flag. It gets set both in the per-file `IOException` catch and when closing the destination stream fails, and the method returns `!failed`. I'd rather keep copying the remaining files than abort on the first error, because the loop already continues per file. The caller still learns that something went wrong. For the download, I'll switch `setDoOutput` to false and record a `done` flag once the read loop finishes. In `finally`, after the streams are closed, I'll delete the file if the download didn't complete. I'll only do that when `bos` is non-null. If the output stream was never opened, no file was created by this call, and I don't want to delete something that was already there.

For `createCacheDirs`, I'll call `mkdirs()` on `UPDATE_DIR` and `CACHE_DIR` directly rather than going through `createDir`. The directories sit under `ROOT_DIR` and may need parent folders created. I still need to check what `createDir` itself does and whether anything else relies on it behaving differently. The `context` parameter becomes unused there, but I'll keep the signature so callers don't change.

Tests should check several things. `saveBitmap` leaves no open stream and returns the path on success. The copy method returns false when one source can't be read or written, and true when everything copies. A download interrupted after some bytes leaves no file at the target path. A successful download leaves the complete file.